In ChatFragment.onActivityResult, the result check compares resultCode against the bare literal -1. It relies on a comment to explain that this means a successful result. Readers should be able to see the intent from the code itself, the same way raw Android literals are being replaced with named constants across the codebase.

Today the override first calls super. It then runs its own handling only when requestCode is 212 or 213 and resultCode is -1, and that handling reads targetId and conversationType from getRongExtension(). A comment is all that tells the reader -1 is Activity.RESULT_OK. I want to compare against Activity.RESULT_OK directly. That needs an android.app.Activity import, and the comment can shrink to the note that other request codes and cancelled results only reach super. The value is the same, so behaviour does not change. I am leaving 212 and 213 as literals, because they are app-defined request codes with no platform constant to use.

This fits the wider cleanup that swaps LayoutParams -1 and -2, visibility 0, colour -1, Paint flag 1 and text size unit 2 for their named constants. A test should confirm that a RESULT_OK result for request 212 or 213 still runs the handling, and that RESULT_CANCELED or any other request code goes only to super.